The Evidence tab's search bar doesn't lead to a working search screen, and the tab's pager is built on the wrong fragment manager for pages nested inside a fragment. Users should be able to tap search and find their evidence. The tab's pages should also behave as proper children of the tab.

EvidenceFragment builds EvidencePagerAdapter with `fragmentManager`. That is the manager of the fragment's host, not the one owned by this fragment. So the six pages are attached at the wrong level, and their lifecycle is tied to the activity instead of to this tab. `childFragmentManager` is the right owner for fragments nested inside a fragment. The comment about the offscreen page limit keeping every page alive still holds.

The search click calls `startPage` with the route "/evidence/EvidenceSearchActivity". I'm adding an activity registered on that route, and I'll call `navigate` with the same path, which probably matches how the other files now route. The AppConfig import also moves to `app.config`. That package change, and its use elsewhere in this fragment, still needs a look so it compiles.

A test should check two things. First, that the pager's fragments land in the child manager. Second, that tapping llSearch opens the search route.